The date-picker callbacks in the driver registration screens use a shared date helper whose class name is unclear, and they reach its date-to-number conversion through two different method names depending on the screen. A reader cannot tell from a call site what is formatted or stored. The helper and its conversion should have one clear, descriptive name used the same way everywhere. Picked dates should still display and store exactly as they do now.

In this activity, the picker's onTimeSelect sets the text view to PrU.getDate(date). Then, by type, it stores PrU.s(date.getTime()) into one of four request-bean fields: birthday, licence-obtained date, licence start or licence end. Any type outside 0 to 3 only changes the text. Other screens such as InsuranceActivity and DriverTwoActivity already call PrU.toDateNumber for the same job. So the utility exposes the conversion under two names, and neither PrU nor s says what it does.

I'll move every caller to a single descriptive utility, FormatUtils, with getDate for display and toDateNumber for the stored value. I won't just rename PrU and keep s, because that would leave two spellings for one operation. toDateNumber is the name some callers already use and it reads correctly. PrU.s and PrU.toDateNumber are probably the same conversion, but I need to confirm that before collapsing them, so the stored values do not shift.

This is a rename, so nothing else about behaviour should change. The displayed and stored forms still differ, and out-of-range types still only touch the text. The existing comment names PrU, so I'll update it. The same edit is needed in DriverActivity, BasicInformationTwoActivity, BasicInfomationThreeActivity, InsuranceActivity, DriverTwoActivity and any other importer. After that, a search should find no PrU references. A test should pick a fixed date for each type and check that the text and the bean field match what the old PrU.getDate and PrU.s produced.